On a doctor's page under my doctors there are two problems. First, after a patient opens the visit QR code and comes back, the appointment-slot grid is gone. Each reload of the schedule flips whether the grid (or the "no time" notice) is shown, so the slots disappear every other time. Second, the "set as default doctor" row does nothing when tapped. The slots should always show when the doctor has any. Tapping the default row should offer one "设为默认医生" choice that makes this doctor the patient's primary doctor and confirms it.

In MedicalSchool_AgreeActivity, the branch that handles the visit list when is_first_wai is set does not simply show what the data says. It consults a field called flag. When listVisit has entries and flag is true, it shows gv and sets flag to false. When flag is false, it hides gv and sets flag back to true. The empty case does the same dance with no_time. So the first load looks right, and the second load hides everything. That second load is what happens when the patient returns from the QR code page, because the schedule is fetched again. The grid vanishing there is exactly this toggle. It is unclear what the toggle was ever meant to do. I see nothing that justifies alternating visibility on reload.

The fix is to drop flag entirely and make visibility follow the data. A non-empty list hides no_time and shows gv. An empty list hides gv and shows no_time. I considered resetting flag in onResume or before the QR intent, but that keeps a hidden state machine whose only observable effect is the bug. Removing the field is simpler and cannot drift.

The rl_three row has no case in the click handler, which is why tapping it is silent. There is already a SelectPicPopupWindow driven by the same click listener. Its pick-photo button label can be set with set_btn_pick_photo. I will reuse it rather than build a new dialog. It needs a way to hide the camera button so only one choice remains. I will add a small method on the popup that sets mTakePhoto to GONE. I will show the popup at the bottom of medical_all, which needs Gravity imported. Because the same click listener is passed in, btn_pick_photo gets its own case that runs HttpDefaultData. I expect that is the request that updates the primary doctor and toasts the result, but I still need to check what it posts and whether it shows "设置默认医生成功". I also need to check whether something dismisses menuWindow after the choice. The popup must not stay on screen, and if nothing closes it, the handler has to.

For the tests, openMyDoctor currently returns the bare activity, which gives no way to bring that page back to the foreground after the QR page starts. I will have it return the ActivityController from AppHost.nextControlled. Callers that only need the activity call get(), and the delete test changes in that one spot.

The booking test then continues past the QR check. It remembers the grid's adapter and fronts the doctor page again through the controller. It waits until the adapter is replaced, which proves the schedule really reloaded, and then asserts gv is VISIBLE. Asserting visibility without waiting for the reload would pass trivially on the old code.

Next the test taps rl_three, takes the latest popup from the application shadow, resets toasts, and taps btn_pick_photo. It should pin down the toast text "设置默认医生成功" and that the popup is no longer showing. It should also check through getdoctordatalist that doctor 102 now carries isPrimary "1". Because the server state is shared, the test posts updatePrimaryDoctor back to 101 at the end so other tests see the seed's primary doctor.